The photocontrol summary test never checks what a row shows when the same photo appears more than once in the upload status list. The summary should show that photo's first recorded status. That rule should be covered so a later duplicate entry can't silently change a row.

Right now `uploadStatusChangeUpdatesRows` opens the summary and appends "left" as UPLOADING and "right" as ERROR to `host.uploadingStatus`. It then sets `photoUploadingStatusChanged` to true. It waits until row 3 shows the error text and checks that row 2 shows uploading. Each photo appears only once, so nothing tests how the summary resolves several statuses for one photo. The summary probably picks the first matching entry from the list. If someone turns that lookup into a last-match search, or into a map built by overwriting keys, the existing assertions would still pass.

I'll keep the test as it is and append a "front" entry with ERROR to the same list. A comment will say that a photo's first status wins, and the test header will mention the rule. The existing assertions on rows 2 and 3 must still hold with the extra entry present. I still need to check that "front" has an earlier status in this scenario and that its row is asserted, so the duplicate actually exercises the first-wins rule. The change flag reset that the header describes stays part of the test.